The touch-panel communication classes carry compiler and lint noise: locals that only shuttle a value into a call, results that are assigned but never read, and casts that do nothing. The noise hides the warnings that matter. The code should be tidied so these warnings go away, with no change in what any register write, read or log line does.

In FT_Comm_FT5x26 the raw-data read routines declare testmode, copy bStat into it, and pass it to writeReg(0, ...) to restore register 0. The copy adds nothing, so I can pass bStat straight in and drop the declaration. Both restore points, in the first routine and in FT5x26_ReadRawData_8Byte, use the same pattern and both need the edit. Otherwise a stale reference breaks the build. The debug println casts RawData[i], an int, to int before string concatenation. Concatenation already prints the same decimal text for an int, so that cast can go.

The same cleanup runs through sibling classes. It covers current_idx aliasing LineNum in GetDiffer, ReCode results that are never read around enterFactory/enterWork, iReadDataLen mirroring AllAdcDataLen, and (char) casts on constants assigned into char arrays. I keep every ReCode that is still checked against a negative value. I also leave the other (int) casts in the FT6x36 log line alone, because those operands may be char and the cast changes what is printed. There is no behaviour to test beyond a clean build and unchanged I2C traffic. A register-write trace before and after should match byte for byte.